The activities look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. That is not the standard form Android resource tooling emits, and it makes these screens fragile to build and confusing to read. GoodsQuoteListActivity, along with DriveOrCarRankActivity, LinkmanActivity, CompanyUpdateActivity and other screens, should reference view identifiers through `R.id`, so that lookups resolve against the generated resource class and behave the same way the rest of an Android codebase expects.

In this activity, onCreate and init fetch the back button, the title TextView, the progress bar, the TabBarView bar_item_layout and the Quote ListView through `R.ViewIds.<name>`. The same pattern appears across sibling activities. CompanyUpdateActivity even imports `R.ViewIds` and calls it as bare `ViewIds.progress_bar`. The name `ViewIds` is unclear. The layout identifiers the aapt tooling generates live in `R.id`, so the project should rely on that class and not on a separately named one.

The fix is a one-for-one rename of the qualifier: `R.ViewIds.x` becomes `R.id.x`, and the field names stay unchanged. I considered keeping `ViewIds` as an alias for `R.id`, but that only preserves the odd indirection. Rewriting the call sites is mechanical and leaves nothing nonstandard behind. The title logic keyed on `getBidType()`, the progress bar visibility and the ListView divider setup stay as they are. Only the identifier source changes.

Every file touching `ViewIds` has to move together, including the ones beyond these activities. That covers files using the single-type import form, where I also drop the `import ...R.ViewIds` line. I still need to grep the whole project for any leftover `ViewIds` reference. I also need to confirm that each name, such as `Quote`, `sidrbar`, `OpeningBank` and `wv_webview`, really exists as an `@+id` in the layouts. A successful build is the main check. Beyond that, opening each screen should confirm that findViewById returns non-null views and the title and back button still work.